Config lookups across the app use bare integer keys like 22, 205 and 213, and the reader has to trust a nearby comment to know what each one means. Zoom in the Facebook places-of-interest map, feed refresh intervals, page sizes and similar settings should be fetched by a readable name, so the code is clear and a typo can't silently pick up the wrong setting.

In FacebookPlacesOfInterestActivity the map zoom is read with Config.Instance.getConfigIntVal(22), and only the comment tells the reader that key 22 is the zoom level. The same pattern appears across feed managers and fragments (205, 212, 213, 510, 1010 and others), so the meaning of each number is spread around in comments or not written anywhere. I am replacing the literal with a named entry from the base library's config key set, ConfigValue.CheckinMapZoom, and importing ConfigValue. I could add a local constant in each class, but that would copy the mapping into many files. A shared name in the base library keeps one source of truth.

Behaviour must not change. The same key must be read, and a zoom of zero or less must still leave the map's zoom as it is. I still need to check that CheckinMapZoom really resolves to 22 and that getConfigIntVal accepts the named type. A test should confirm that the named lookup returns the same value the old numeric key did.